The GML input/output handler is hard to read and maintain because the graph-library types it uses have short, unclear names: the graph type is a single letter, and the GML reader/writer and its interface have single-letter names too. Anyone changing the encoder or parser hooks has to guess what each name means. I want this handler and its parser factories to refer to these types by descriptive names, consistently across the codebase. Reading, writing, layout-on-load detection and the restoring of the previous factories must behave exactly as they do now.

Today GMLIOHandler holds a field of type `d` and creates it with `new c()`. In write it saves the current encoder factory through the static `c.b()`, installs an anonymous GraphEncoderFactory with `c.a(...)`, writes `net.getGraph2D()`, and then puts the saved factory back. In read it saves the parser factory with the static `c.a()` and installs an anonymous GmlParserFactory. That factory's createGraphParser, createEdgeParser and createNodeParser take a graph typed `V` and build the Extended* parsers. After reading, it sets doLayoutAfterLoading when the parser is null or found no coordinates, and restores the previous factory in a finally block. None of this logic is wrong. The problem is that `c`, `d` and `V` tell a reader nothing, and the overloaded static `a` on `c` makes it easy to confuse the getter with the setter.

The library types now have descriptive names: Graph2D in the P package, and GMLHandler and IOHandler in the serialization package. In this file I swap the imports accordingly. The field becomes IOHandler and is constructed as GMLHandler. Each static call moves to GMLHandler.a and GMLHandler.b with the same arguments and in the same order. The three overridden factory methods take Graph2D. I keep the static method names a and b as they are. Renaming them would spread the change into every caller of the serialization class, and my goal here is only to make the types legible without changing behaviour.

I could leave `V` and cast at the edges, or add a local alias, but neither works with the @Override methods. The anonymous GmlParserFactory overrides methods whose signatures are declared in ParserFactory and GmlParserFactory. The parameter types therefore have to match those declarations exactly, or the overrides stop compiling. So the interface and base factory have to switch to Graph2D along with this file. The same goes for NestedGraphParser, which also builds a nested GMLHandler for graphUrl loading and uses HierarchyManager in place of the odd `Q.p`. ExtendedHierarchyNodeParser needs the same update, using Node and NodeRealizer in its end(). Other parsers that take the graph type, such as ExtendedHierarchicGraphParser and ExtendedEdgeParser, probably need the same treatment; that still needs a look when I build.

Import order doesn't matter to the compiler. I'll put the serialization imports where the old ones were and add Graph2D near the end of the codec block. One comment in write still mentions handing the factory back to `c.a`. It is only wording, but it should probably refer to the new name so it doesn't point at a type that no longer exists.

The edge cases are mostly about what must not change. The read path still restores the previous parser factory in its finally block, even when parsing throws. doLayoutAfterLoading still comes from `parser[0] == null || !parser[0].hasCoordinates()`, so a file without a graph section still triggers layout. The synchronized block on lock is untouched, so concurrent reads and writes still serialize on the shared static factories.

For verification, compiling the whole project is the first check, since any missed reference to the old names fails the build. After that I want a round-trip test: write a network with nodes, edges and a group, read it back, and compare. One read test should use a file with coordinates and assert that doLayoutAfterLoading is false. Another should use a file without coordinates and assert it is true. A last test should confirm that after a read, GMLHandler.a() returns the same parser factory as before the call.